A team banner's tracked teammate that is only unloaded with its chunk, or otherwise stored away, is currently treated as dead. The banner then respawns a duplicate copy and pays health for it. Only real deaths should start the respawn countdown. Unloaded teammates should be left alone, with no copy respawned and no banner health spent.

In tickRespawnQueue, an entry whose deadAwaitingRespawn is false has its UUID looked up through serverLevel.getEntity. If that lookup returns nothing that is a LivingEntity, the code assumes the merc died and calls beginRespawnCountdown(tracked, null). The trouble is that a missing entity is not necessarily a dead one. A merc whose chunk unloads drops out of the level just the same. When the chunk reloads, the original comes back next to the respawned copy, and the banner has already paid health for that copy. Deaths are already detected further down in the loop, while the body is still present in the level. So the not-found branch can simply skip to the next entry with continue and never start a countdown. I update the doc comment to say "died" instead of "gone", and the block comment to say "has died" instead of "still exists". One edge case still needs a look: if a death can remove the entity before a tick ever sees the body, that entry would now sit tracked forever instead of respawning.

The test should remove the remaining Heavy with RemovalReason.UNLOADED_TO_CHUNK and tick past the respawn delay, here 505 ticks. It then checks that no Heavy exists and that banner health is still max minus 4, so nothing was paid.